The cover-upload screens are out of step with the rest of the app's photo handling. Cropped cover images go to a general image folder and topic covers go through a separate upload pipeline. Cropped covers should be written to the app's dedicated crop-image location and uploaded through the same photo upload flow as other photos, so files and upload behaviour stay consistent.

Right now BaseUploadCoverActivity builds the crop target from StoragePaths.IMAGE_DIR. It creates that folder with mkdirs if it is missing and appends FileUtils.generateFileName() before handing the file to CropIntents.buildCropIntent at 1080 x 744. The subclass TopicUploadCoverActivity then uploads that path through UploadManager and UploadRequestFactory. I am moving the subclass onto OtherPhotoUploadManager and SenderInfoFactory, so the base class should stop depending on the StoragePaths module as well. Constant.CROP_IMAGE_DIR is the directory meant for crop output, so I point both the folder and the path at it. I will not add a new path helper.

The string is still concatenated directly, so I need to check that CROP_IMAGE_DIR ends with a separator. The mounted-storage check, mkdirs, the empty path when storage is unmounted, and the 1080 x 744 crop size all stay as they are. I also need to look at the other users of StoragePaths. A test should confirm that the crop output lands under CROP_IMAGE_DIR, that a missing folder gets created, and that unmounted storage still gives an empty path.